In the media player service, the local variables that hold the notification's Play or Pause action are named inconsistently and sometimes wrongly. In a few callbacks a variable called pausePlayback or resumePlayback actually holds a Play button, and others clash with the service's own pausePlayback() and resumePlayback() methods. Anyone reading the notification code could easily misread which button ends up on screen. Every such variable should be named for the button it really holds. Behaviour must not change: same notification icons, labels, intent actions and foreground handling.

Throughout the service, each place that updates the notification does the same two steps. It calls createAction with either the system play icon, the label "Play" and the action_play intent string, or the pause icon, "Pause" and action_pause. It then passes the result to buildNotification, with true for the Pause case and false for the Play case. The logic is correct everywhere. What goes wrong is the naming of the local that sits between those two calls. The same Play action is called resumePlayback, playPlayback, playPlayBack or pausePlayback depending on where you look. The Pause action is variously pausePlayback or resumePlayback.

Some of these names actively mislead. onStopPlayback stores a Play action in a variable named pausePlayback. onPausePlayback stores a Play action in resumePlayback, and onResumePlayback stores a Pause action in resumePlayback. On top of that, pausePlayback and resumePlayback are also the names of the service's own public methods. Java keeps method and variable names apart, so nothing breaks. Still, a line that reads as if it passes "pausePlayback" into buildNotification is hard to check at a glance, and this is exactly where a reviewer would look to confirm the right button shows.

I'll rename every one of these locals after the button it builds: playAction for the play/"Play"/action_play case and pauseAction for the pause/"Pause"/action_pause case. That covers the restart-without-action branch, both branches of the command handling, stop, pause, start and resume, the four state callbacks, and the network-unavailable path in the connectivity handling. I considered pulling the two createAction calls into small helper methods, since the same arguments repeat many times. But that adds new members and moves code around. The problem here is only that the names lie, so a rename fixes it with the least churn and leaves the call sites readable in place.

The one thing to check carefully is scope. In the command handler, playAction is now declared in the early-return block for a null intent, pauseAction in the play branch, and playAction again inside the pause branch. Java rejects a local that redeclares one from an enclosing block, but sibling blocks are fine. The first declaration's block closes before the later branches open, so there is no clash. Every other method declares only one of the two names, so reuse across methods is harmless. Names in the inner class's connectivity handler likewise live only in that method.

Nothing else needs to change. The intent action strings, icons, labels, the boolean passed to buildNotification, and the order of calls such as broadcastPlaybackPaused and pausePlayback() after the notification update all stay as they are. I'll leave the odd extra indentation on the buildNotification call inside pausePlayback alone, to keep this a pure rename.

Since behaviour is meant to be identical, a test should pin down what each path puts on the notification. After starting or resuming, the notification should carry a Pause action with the action_pause intent and be foreground. After pausing or stopping, or when the network check fails for non-local media, it should carry a Play action with action_play and not be foreground. A restart with no intent action should show Play without going foreground. If such checks already exist, they should pass unchanged. A clean compile is the main guard against a missed reference.